The native bridge's stop path writes its warnings with a fully qualified Android logging call at every site, which makes it noisier to read than the rest of the code. Along with the wider readability cleanup, tidy it up without changing what is logged or when.

When stopping the tun service, NativeBridge runs TunnelNative.TProxyStopService on a separate thread and counts down a latch in finally. The caller waits up to STOP_TIMEOUT_MS. Three places log a warning: an exception from the native stop, a timed-out wait, and an interrupted wait. Each writes android.util.Log.w out in full. After a timeout or interruption, lastTunFd is still reset to -1. None of that is wrong. The long form is just clutter, and it repeats across the stop path.

I'll switch these calls to plain Log.w with the same TAG and message text. This only compiles if android.util.Log is imported in this file. I need to check whether the import already exists, and that no other class named Log is imported that would shadow it. If either is off, I add or adjust the import rather than keep the qualified form. Behaviour must stay identical, so any test should pin down the same three warnings under the same conditions and lastTunFd reading -1 after a timed-out or interrupted stop.